Declarations here hide the real library types behind project-local alias names, such as MutableValue for the classification result holder in TextActionsProvider. Readers cannot tell what these are without chasing the aliases. Fields should be declared with the actual Compose and coroutines types, with behaviour unchanged.

TextActionsProvider keeps its last classification in lastResult, declared as MutableValue<ClassificationResult?> and built by StateFactory.create(null). The name MutableValue says nothing about what the holder is. It is probably an alias for Compose's MutableState. The same cleanup elsewhere drops aliases like gw, AnimatedValue and MotionSpec in favour of Continuation, Animatable and AnimationSpec. Keeping MutableValue would leave one odd name behind, or break the build once that alias goes. So I declare lastResult as MutableState<ClassificationResult?> and import androidx.compose.runtime.MutableState. I am not wrapping it in a new type, because the aim is to make the real type visible.

I still need to check that StateFactory.create returns something assignable to MutableState<ClassificationResult?>. I also need to find every other use of MutableValue across the project before the alias is deleted. Reads and writes of lastResult.value should behave exactly as before. The main check is that everything compiles and that classify still publishes its result through lastResult.